When the output directory given to the IGC converter does not exist, the conversion still reports that the log file was written, even though nothing was produced. Users are misled. The converter should report an error ("--Fehler --") in that case instead of claiming success.

Right now a missing target directory does not stop the converter from ending with the "Log_File_Written" success message, so the failure stays hidden. The converter itself probably needs to catch the write failure, log an error marked "--Fehler --", and skip the success line. That fix lives elsewhere and still needs a look. In the same pass I'm putting IGCReader's readers into try-with-resources so they close on every path, and the date header should use the parsed year instead of a hard-coded "20" prefix.

For the test, the convert helper waits until the text shows the success message or a 60-second deadline passes. With an error run the success text never appears, so the test would sit there for the full minute. I'll also stop the wait as soon as "--Fehler --" shows up. Then I'll add a case where the GuiInfo points at a nonexistent subdirectory "fehlt" under the test directory. It asserts that the log contains "--Fehler --" and does not contain the success message. Both checks matter, because an error followed by a false success line must still fail.